The share-result callback interface is called `ResultCallback5`, which says nothing about its purpose. The only implementation we can see is `ChannelShareCallbackImpl`, so the interface name and the implementation name don't match. Anyone reading the share handlers, the QQ helpers or the callback registry has to go and look up what the type is. The callback type should have a name that describes it as a per-channel share callback and matches its implementation. No share behaviour should change.

Every share entry point takes a `ResultCallback5`. That includes the QQ helper functions in this class (`shareImageToQQ`, the mini-program variants, the URL shares and `shareImageToQzone`), `ShareHandler2.handleShare`, the abstract `doShare` in `ShareHandler5`, `QqShareListener` and `ShareCallbackRegistry`. Callers then call `onSuccess()` on it, or park it in the registry by transaction id. The name is meaningless, and its implementation is already called `ChannelShareCallbackImpl`. Renaming the interface to `ChannelShareCallback` makes the pair read naturally.

I'm doing a straight rename, not a typealias. A typealias would leave two names for one type and the meaningless one would keep spreading. The change has to cover the interface declaration and every parameter type. In this file that means the signatures of `shareImageToQQ`, both mini-program variants, both URL-share functions and `shareImageToQzone`. Outside this file it covers every `doShare`/`handleShare` override, including the WeChat, Weibo and QQ handlers, `ShareProviderGroup`, the registry's map value type and its `register`/`unregister` signatures, the `implements` clause and import in `ChannelShareCallbackImpl`, and the constructor of `QqShareListener`. Some of these live in a different package from the interface, so their imports need checking, and a project-wide search for any leftover `ResultCallback5` is still needed. Java callers would break at compile time, not silently, so the build will catch misses.

Behaviour must not change. The QQ helpers still build the same bundles and hand the callback to the SDK listener, and the registry still drops null or blank ids. A test does not need new assertions. Existing tests that register a callback, unregister it once and get null the second time should compile against the new name and pass unchanged.